Several places wrap a possibly-null value into a list through the project's own `SharedUtils.listOfNonNull` helper, which duplicates what the Kotlin standard library already provides. Callers should rely on the standard library's behaviour instead, so there is one well-known implementation and less in-house utility code to maintain.

In `SkuCarouselMapper`, the weight list is built by passing `item.weight` through `SharedUtils.listOfNonNull` and converting the result with `ExtensionsKt.toImmutableList`. The same helper is called from many other mappers and deeplink handlers. It appears to do what the standard library's `listOfNotNull` does: an empty list for null, a one-element list otherwise. A comment elsewhere describes it as giving an empty list when the input is null. I prefer calling `CollectionsKt.listOfNotNull` directly. Reimplementing the helper, or keeping it as a thin wrapper, would still leave the duplication in place.

Here I import `kotlin.collections.CollectionsKt` and swap the call. The `Iterable` cast and `toImmutableList` stay as they are. Every other call site has to move too, and the unused `SharedUtils` imports need dropping. Whether `SharedUtils` can then be deleted still needs a look. A test should pin down that a null weight gives an empty immutable list and a non-null weight gives exactly one element.